The window helpers called around network requests (login, register, logout, password and mail changes, verify-code) are named as if they keep the screen on. What they actually do is block and restore touch input. The names should say what the helpers really do, so nobody misuses them or assumes the screen stays awake during a request.

Right now `WindowUtils.keepScreenOn` sets `FLAG_NOT_TOUCHABLE` on the activity's window, and `clearKeepScreenOn` clears that flag. The Javadoc comments already say so: the window stops receiving touch events, then starts receiving them again. So only the method names are wrong. A reader of `AccountActivity.logout` or its `logoutHandler` would reasonably think the screen is kept awake while the request runs. The real intent is to stop taps while the progress view is up.

I'll rename the pair to `disableTouch` and `enableTouch` and leave the bodies alone. I'm not adding a real keep-screen-on flag, because the call sites clearly want touch blocking. Because it's a rename, every caller has to change together, or the build breaks. That means `AccountActivity`, `RegisterActivity`, `LogInActivity`, `ChangePasswordActivity`, `ChangeMailActivity` and both paths in `InputVerifyCodeActivity`. Each disable call still has a matching enable in its handler. A test should check that `disableTouch` sets `FLAG_NOT_TOUCHABLE` on the window and `enableTouch` clears it.